On the home page the header holding the drawer's menu button is hidden, so a user has no visible way to open the drawer from there. The button should show over the home page, and the tests should confirm it rather than press a hidden control.

Right now the home header is hidden. The README notes this, and so do comments in the tests. drawerOpensClosesShowsTheUserAndOpensAnItem still calls tap(home, R.id.imageView6) and then checks that slidingRootNav is open. The tap helper probably fires the click handler whether or not the view is visible, so the test passes even though a real user could never reach that button. ProfileDrawerTest's drawer() helper has the same gap and carries the same comment. The fix belongs in the home screen's header or layout so that imageView6 is actually shown there. I still need to check which view or code hides it, and whether the README note should change too.

For the tests, I want an assertion that imageView6 isShown() before the tap in HomeTest. I use isShown() rather than a plain visibility check because it also fails when a hidden parent header hides the button. In ProfileDrawerTest the "hidden on home" comment becomes false, so it has to go. The drawer behaviour after the tap, meaning the user name and the balance formatted as AED, stays as it is.